The ability definition classes spell out Minecraft types with their full package path inline, for example the armor stand in Shadow Clone and the explosion-interaction enum in the Shadow ultimate. The same happens in the Telekinesis, Gravitokinesis and Terrakinesis definitions. This makes the lambdas noisy and hard to read. I'd like these references tidied to the short names via normal imports across the ability files, with no gameplay change at all.

In ShadowAbilities, SHADOW_CLONE builds its decoy with a fully qualified net.minecraft.world.entity.decoration.ArmorStand, written twice on one line. The sphere-carving ability calls level.explode with net.minecraft.world.level.Level.ExplosionInteraction.NONE spelled out in full. Neither type is imported at the top of the file, although the file already imports neighbours like Entity, LivingEntity and Vec3. The fix is purely cosmetic. I add imports for ArmorStand and Level and use the short names. Everything else stays as it is: the arguments, the 6f power, the false fire flag and NONE interaction, the name-visibility and invulnerability setup.

I prefer imports over keeping the qualified names, or over a local alias variable, because it matches how the rest of the file and its siblings already reference types. The same sweep applies to the other ability classes. Telekinesis gets Vec3 and Level. Gravitokinesis gets ParticleTypes, SoundEvents and Level; its MobEffects usages switch to the existing import. Terrakinesis gets BlockParticleOption, Level and Vec3. The only risks are name clashes and unused imports. I need to check that no other ArmorStand or Level class is already imported in these files, and that each new import is actually used so the build stays warning-clean. There's no behaviour to test beyond compiling; casting the abilities should behave identically.